In MoonaliaLogBlock, the rotation method compares against fully qualified net.minecraft.util.Rotation constants even though the parameter is already typed as Rotation. The mixed naming is noisy and harder to read. It should be tidied to match the surrounding code, with rotation behaviour left exactly as it is.

Right now func_185499_a checks whether rot is net.minecraft.util.Rotation.CLOCKWISE_90 or COUNTERCLOCKWISE_90. On either quarter turn, an X axis becomes Z and a Z axis is handled in the branch that follows. The parameter is declared with the short name Rotation, so that name probably already resolves to net.minecraft.util.Rotation through an import. That makes the fully qualified form redundant. It is a readability problem, not a logic one. I'll confirm the import is really there and points at the same type, because a different Rotation would change what the comparison means.

The fix is simply to use the short name in the condition, the same way the signature does. I won't restructure the method, for example by switching on rot, because the aim is tidiness with no change in behaviour. This fits the broader cleanup of names elsewhere. A test should pin down that CLOCKWISE_90 and COUNTERCLOCKWISE_90 swap an X axis to Z and that other rotations leave the state unchanged.